Buying numbers on the join-prize screen has two problems. If a purchase reply arrives after the user has left the screen, the app still tries to show the "成功购买…" or error dialog on an activity that is no longer running, which can crash. The bought numbers and the saved prize record must still be updated in that case. Separately, the grid of number buttons sometimes gets the wrong bottom spacing, because one button's spacing leaks into the others. Leaving mid-purchase should be safe, and every button should keep its own spacing.

In the purchase reply handler, a successful reply adds the new numbers with addAllView, builds a MessageDialog whose text uses listSelect.size() and gold, then calls updataTextview, clears listSelect and saves prize_info. A failed reply shows res.resultMsg in another MessageDialog. Neither path checks whether the activity is still alive, and the reply comes back asynchronously, so it can land after the user has backed out. I will wrap both dialogs in the activity's isActivityRunning flag. That field probably lives in BaseActivity, but I still need to confirm it exists and is kept up to date. Only the dialog is skipped. The bookkeeping after it, meaning updataTextview, listSelect.clear() and saving prizeInfo with its purchased numbers, still runs, so a purchase made just before leaving is not lost. The dialog must still be built before listSelect.clear(), because its text reads the size.

In the adapter, setVisibility ends with btn.setLayoutParams(params) using one LayoutParams instance that every button shares. The existing comment admits this and relies on bottomMargin being set again before each call. That does not help: the views keep a reference to the same object, so at layout time every button has whatever margin was written last. Rather than keep patching the shared object, I will give each button its own LinearLayout.LayoutParams, copied from the shared one at the start of setVisibility. The cast to MarginLayoutParams picks the copy constructor that keeps width, height and margins. It does not carry over weight or gravity, so I need to check whether the shared params set either. The stale comment goes.

A test should finish or pause the activity before the purchase reply arrives and check that no dialog appears, no crash happens, and the saved purchased numbers are still updated. A second test should check that buttons given different bottom margins do not share one LayoutParams object.